The view-binding class for InLiveFragment looks up most of its views through a helper called `Utils.d`. That name tells a reader nothing. Two lines in the same constructor already call the descriptive `Utils.findRequiredView` for the plain View fields, so the class reads inconsistently. The sibling binding classes for the search, series-detail and player-detail fragments are being moved to Butter Knife's `Utils` with its usual method names. This binding should follow the same convention so every generated-style binding reads the same and is easy to maintain.

Right now the InLiveFragment binding constructor assigns six typed fields through `Utils.d(source, id, description, Class)`. Those fields are mImagenAsset, mRelativeContainer, mScrollViewType, mLinearLayoutType, mSwipeRefresh and mRecyclerInLive. The untyped fields mViewBg and mViewBg2 already go through `Utils.findRequiredView`. The arguments to `d` are the same shape as Butter Knife's `findRequiredViewAsType`: source view, resource id, the "field '…'" description, and the target class. So `d` is most likely the typed lookup under an unclear name.

Elsewhere the other bindings are being switched to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. I want this file to use the same vocabulary. The fix is to rename each `d` call to `findRequiredViewAsType` and leave every argument as it is: the ids, description strings and classes, including the custom GridRecyclerView. I don't want to add a local alias or keep `d` as a wrapper, because that would keep two names for one operation. The `findRequiredView` calls and the comment explaining why they take no cast type stay as they are.

I also need to check this file's imports. They probably need to point at `butterknife.internal.Utils`, like the siblings, if they point anywhere else. I should search the project for any remaining callers of `d` before dropping reliance on it. A test, or simply inflating the fragment layout, should confirm that each field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.